The shared clip entry type is no longer what the speech collector hands around as its context. Case 5 of DispatchLambda still expects a clip entry, so the dispatch no longer matches what callers pass in. It should accept the speech collector's context and read its active task.

Case 5 of DispatchLambda casts the receiver to ClipEntry and pulls its task field as a ServiceActionTask. It then invokes that task and compares the current value with the argument using null-aware equality. The receiver for this lambda now comes from the speech collector. Its context type is CollectorContext in app.speech, and the task there is held in activeTask. So the ClipEntry cast would fail, and the import is probably dead. I switch the cast and the field read to CollectorContext.activeTask. I keep the local name clipEntry so the rest of the case is untouched.

The null-aware comparison and the invoke call stay as they are. It is worth checking that activeTask is always a ServiceActionTask, or the second cast fails in the same way. Other places that build this lambda with case 5 must pass a CollectorContext, and those need a look. A test should dispatch case 5 with a CollectorContext whose active task returns a known value. It should check for true on an equal argument, false otherwise, and the null on both sides.